On the My Recordings screen, the length of a recording is shown wrong. Both the scheduled banner row and the recorded rows show a duration in minutes, but a 90-minute show comes out as "30 mins". In time zones whose offset is not a whole hour, the value shifts further. Users rely on this figure to know how long a recording runs. Each row should show the full length of the recording in whole minutes, the same in every time zone.

Both the scheduled banner branch and the recorded branch of MyRecordingRecycleAdapter build the duration text the same way. They take `durraion`, which is endTime minus startTime in milliseconds, wrap it in a Date, and format it with SimpleDateFormat("mm"). That treats the length as a moment in time and prints only that moment's minute-of-hour in the default time zone. Anything an hour or longer wraps: 90 minutes becomes "30". A zone offset with a half or quarter hour moves the minute field on top of that. The comment above the banner branch already admits this.

I want to turn the length itself into minutes, with no clock field involved, so I'll use TimeUnit.MILLISECONDS.toMinutes(durraion) and String.valueOf. That truncates partial minutes. This is close to what "mm" gave within an hour, but it is no longer capped at 59 and no longer depends on the zone. I leave the date strings for start and expiry as SimpleDateFormat, because those really are moments in time. The " mins" suffix stays. Both branches need the same fix, and the stale comment goes. A negative duration from bad data would now print a negative number rather than a wrapped minute; I'm not handling that here.

A test should bind a recorded row with StartTime 0 and EndTime 5400000 through a Robolectric-built adapter. It should then check that duration_tv reads "90 mins", because the old code would give "30 mins" for that input.